When adding or editing an account, there is no way to choose how often it updates in the background. The form covers the login, the password, the provider's script preferences and the name, but leaves out the periodic update interval. Users should be able to pick an interval such as every 3 hours or every 24 hours. Editing an account should show its current interval and keep whatever the user picks when they save.

Right now the account activity fills in login, password and name from an existing account. When the account is new, it fills in only the name. On save it copies those fields and the group into the saved Account and hands it to AccountsDbController.saveAccount. Then it writes each preference field with PropertyDao.saveProperty. Account already carries getRefreshInterval1 and setRefreshInterval1, but the form never touches them. As a result, the user has no way to change how often an account refreshes.

I'll put a Spinner with the id refreshInterval on the form. Its labels come from a string array, and its values in seconds come from a parallel integer array, refresh_interval_values. That way the account stores plain seconds, and the choices the user sees stay in resources. When editing, I look through the values for the one equal to the account's interval and select that position. If nothing matches, the spinner probably keeps its default, which is the first entry, so the two arrays must be kept the same length and in the same order. On save I read getSelectedItemPosition, look up the matching seconds and set them before saveAccount is called. New accounts get whatever the spinner shows by default. The layout and the arrays need adding too, and the class comment should mention the interval.

The screen test should save an account set to 3 hours. When the screen opens for editing, the spinner should show "Update every 3 hours". The test then selects position 5 and saves, and checks that the stored interval is 24 * 3600. That pins both the initial selection and how a choice turns into seconds.